The attendance summary DAO implementation runs on an in-house persistence layer: its own database class, insert adapter, statement types and coroutine helper. The rest of the data layer is moving to the standard AndroidX Room runtime. This DAO has to move with it, because it will no longer compile once the database and its sibling DAOs are Room-based. Its methods also take loosely typed arguments, an untyped entity and custom continuation classes, so Kotlin callers get no type checking. After the move it should store, read and clear monthly attendance summaries exactly as it does today.

Right now AttendanceSummaryDaoImpl extends AttendanceSummaryDao and holds an AppDatabase2. Its insert adapter subclasses EntityInsertAdapter with an extra integer constructor argument. Its bind methods take the custom SqliteStatement. Every suspending call goes through CoroutineRoomHelper, which has separate executeInTransaction and execute entry points. The transaction method takes a plain Object and a TaskContinuation. The query method takes a FetchAttendanceSummaryContinuation and builds a RoomStatement with the argument count first and the SQL second. None of these types fit a RoomDatabase, so the class has to be rebased onto Room's own types.

I'm mapping each custom type to its Room equivalent and keeping the logic the same. AppDatabase2 becomes RoomDatabase. The insert adapter extends EntityInsertionAdapter. The delete adapter currently also extends EntityInsertAdapter, told apart only by the 0 versus 1 constructor flag, so it now extends EntityDeletionOrUpdateAdapter. Both constructors take only the database. SqliteStatement becomes SupportSQLiteStatement. SharedDeleteQuery becomes SharedSQLiteStatement for DeleteAllStatement and for the acquire call inside the delete-all callable. RoomStatement becomes RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so I'll swap the order, because a mechanical rename would not compile. The delete adapter is still created and never stored, and I'm leaving that alone.

For the coroutine calls I'm using CoroutinesRoom.execute with an explicit inTransaction flag. The write paths, the row insert in transaction and the delete-all callable, pass true, which matches the old executeInTransaction. The SELECT in the method called insert passes false along with the CancellationSignal, which matches the old non-transactional execute. I could wrap the old helper around Room instead. That would keep a layer that is being removed everywhere else, and the sibling DAOs are moving straight to CoroutinesRoom.

The signatures get real generic types. transaction takes an AttendanceSummaryEntity and a Continuation<? super Long>. The query method takes a Continuation<? super AttendanceSummaryEntity>. The existing cast of entity becomes redundant but stays harmless. The names transaction and insert are unclear: the insert method actually runs a SELECT. Renaming them is beyond this migration, because they override abstract methods.

The abstract parent changes from AttendanceSummaryDao to ReportSource. I still need to check that ReportSource declares transaction, the delete-all method and insert with exactly these parameter and return types. Otherwise the overrides won't bind. The query callable is now MonthSummaryQueryCallable and must accept this DAO plus a RoomSQLiteQuery. It probably needs CursorUtil and DBUtil, the way the sibling DAOs now use them. InsertRowCallable has to work against the Room-typed __insertAdapter. The concrete database class has to extend RoomDatabase and hand a RoomDatabase into this constructor. The daily attendance, letters and school DAOs are going through the same conversion, so they should end up consistent with this one.

Tests should run against an in-memory Room database. Inserting an entity through transaction and then reading it back through the query method should return the same month and fields. An entity with a null month should still go through the bindNull path. After the delete-all call, the query should come back empty. The test should also confirm that the query runs with no bound arguments, since the argument count of 0 is now the second parameter to acquire.